The menu screen observes `menuItemsData` with a dedicated item observer that is separate from how the tabs get built. Menu item updates should drive the tab rendering directly, through the same wrapping used for other observers, so the two paths do not drift apart.

At the moment `MenuFragment` attaches a `MenuItemObserver(this)` to `menuViewModel?.menuItemsData`, next to the observers for sections, restaurant and address events. I want menu item emissions to feed the tab logic instead, so I'm switching that observer to a `TabsObserver(this)` wrapped in `ObserverWrapper`. The wrapper probably adapts the value type or filters events the way other observers in this area do. I still need to check what `ObserverWrapper` does with nulls and repeated emissions, because rotation and re-observing with `viewLifecycleOwner` must not rebuild the tabs twice or skip the first value.

With this swap, `MenuItemObserver` is no longer referenced in this file, so its import goes. Whether the class can be deleted entirely depends on other users, which I need to look up. `TabsObserver` must accept the fragment and whatever type `menuItemsData` emits. Any behaviour `MenuItemObserver` had that is not about tabs has to move into `TabsObserver` or somewhere else. A test should post menu items to the view model and check that the tabs render once with the expected entries, including the case of an empty list.